The two college-screen loaders, one for a single college's details and one for the college list used by search, each carry their own copy of the same request handling. Both show the downloading indicator, run the request, set the loading flag from the outcome and put a failure's server message into message. Only the destination of the data differs. Any fix to one copy has to be repeated in the other. The handling should live in one place, and both loaders should keep exactly the behaviour they have today.

Today getCollegeDetail and getCollegeList each launch in viewModelScope, set downloading to true and call repository.execute with a continuation. They then branch on the Resource. Loading does nothing. Success clears downloading, sets loading to true and stores result.data, into summary in one case and detail in the other. Failure and AuthFailure both clear downloading, set loading to false and copy result.data.message into message. Apart from the continuation and the target field, the two functions are identical, and the failure and auth-failure branches repeat each other inside each function as well.

My plan is a private extension on DetailSummaryViewModel. It takes the call, typed as a suspend function returning a retrofit2.Response<T>, plus an into callback for the data, and it wraps the whole viewModelScope.launch body. The continuations already go straight into repository.execute, so they probably fit that function type, and I should confirm the signature accepts them. The two loaders then become one-line expressions that still return the launched Job, so callers that use the Job see no difference. I keep it private because only this file uses it. The mark-attendance code is getting its own helper of the same shape on MarkAttendanceViewModel. I won't merge the two: that side goes through safeApiCall, uses postValue, writes to errorMessage and has no loading flag. This side calls execute, assigns .value directly and toggles an observable loading flag. One shared helper would need parameters for each of those differences and would be harder to read than two small ones.

The order of effects has to stay the same. On success, downloading clears and loading is set before the data goes to summary or detail. On a Loading result nothing happens, so downloading stays true, exactly as it does now. I'm keeping that behaviour rather than changing it in a refactor. The Failure and AuthFailure branches stay separate and identical, which makes this a pure restructuring. The list call still passes collegeId 0.

Tests should run each loader against a repository stub. On success, summary or detail should hold the data, downloading should be false and loading true. On failure or auth failure, message should hold the server text, loading should be false and downloading false. One check should confirm that getCollegeList requests with id 0.